The SWP confirm listener no longer builds against the fragment, because the month lists it reads to make the end date are not reachable under the field names it uses. The end date must still come from the fragment's month data, in both branches.

When checkBox2 is checked, the listener looks up a month in swpFragment.cancelMonthList, using spinner3 for the day. In that open-ended case it always sets the year to 2099, giving "2099-" + month + "-" + day. Otherwise it reads swpFragment.endMonthList together with the end month, year and day spinners. The fragment probably no longer exposes those two lists as fields. Related code is moving the same way: str_start_date becomes selectedStartDate and logStpEvent becomes logEvent. So I will read through the fragment's accessors instead: getMonthList() in the checked branch and getMonthNumbers() in the other. The binding null checks and the date layout stay as they are.

The main risk is a silent mismatch. The month is picked by spinner position, so each accessor must return a list with the same order and format as the list it replaces, for example zero-padded month numbers. I still need to check this in the fragment. A test should pin down both branches. With the box checked, endDate should be "2099-<month>-<spinner3 day>". With it unchecked, the month should come from getMonthNumbers() at the selected index.